In DragListView, the lower bound of the draggable range (first row index 1) is held in throwaway local variables, pos2 in tryStartDrag and pos1 in the drop-position clamp. This hides the rule that the first and last rows cannot be dragged. The bound should read directly in both places, with no change in behaviour.

In tryStartDrag, the code computes pos from pointToPosition on the touch-down point. It rejects INVALID_POSITION, anything below pos2 (set to 1), and anything at or beyond getCount() - 1. The comment above already states the rule as 1 ≤ pos < getCount() - 1. Later, the drop position is clamped up to pos1, also 1. Then the comment describes clamping to the range 1..getCount()-2. These one-shot locals add nothing and make a reader check what each holds. I'll compare against the literal 1 in both spots so the code matches the comments.

I'm choosing not to introduce a shared field or constant. Only two sites use the value, and the nearby comments already name it. The result must be identical. Rejecting pos < 1 still blocks the header row. The upper bound and the INVALID_POSITION check stay as they are, and dragToPosition still becomes 1 when it falls below 1. Any test should confirm that position 0 and the last row cannot start a drag, that an interior row can, and that a drop above the first row lands at position 1.